The adapter code still has generated placeholder names such as arg0 in getItem, getItemId and the click listener. It also has an unneeded String cast when it builds the thumbnail URL. These make the code harder to read. The wanted result is clearer names and no redundant cast, with behaviour unchanged.

In ListViewAdapter, getItem and getItemId take an int named arg0, and the onClick listener on holder.lncover takes a View named arg0. Neither name says what the value is. The thumbnail URL is built by concatenating listhash.get(position).get("id") with an explicit (String) cast. That cast does nothing, because string concatenation converts the value anyway. I'm renaming the parameters to position and v to match the Android conventions and the getView signature. I'm dropping the cast because it is redundant.

Neither getItem nor getItemId reads its parameter, and they keep returning null and 0. The listener parameter is probably unused too, which I should confirm. Behaviour stays the same. The id is already a String, so dropping the cast changes nothing, and a null id still yields "null" in the URL. I'm doing the same kind of cleanup in the sibling adapters and activities. Nothing new needs testing beyond checking that the thumbnail URL format is unchanged.